The user-thirdparty service can fetch a single record by uuid or return a full filtered list. It has no way to return results one page at a time. Callers need paged results, with a page number starting at 1 and a page size, so large result sets stay manageable.

Today IUserThirdpartyService offers getByUuid and a list query over CiamUserThirdpartyDTO. Anything wanting paged output would have to pull the whole filtered list. I want a queryByPage on the interface that takes the same DTO as filter criteria plus current and size as longs, and returns PageResult<CiamUserThirdpartyDTO>. That matches the common PageResult type and mybatis-plus Page, which is 1-based.

I could instead read the page fields from the DTO, the way UserOrganDTO uses getCurrPage and getPageSize. I keep them as separate parameters so the controller can take them as request params with defaults of 1 and 10. That leaves the DTO a pure filter.

The implementation should reuse the same query builder as the list query, so filtering and the not-deleted condition stay consistent. A test should check that page 1 and a small size return the right slice and total, and that logically deleted rows are probably excluded.